Several list adapters name their local variables badly, so the code misleads readers. In the order list, the view that shows the order status is held in a variable called tv_order_number, although it comes from tv_order_type. I want names that match what each variable holds, with no change to behaviour.

In the order list adapter's bind code, the view is looked up with helper.getView(R.id.tv_order_type) and filled with item.OrderStatus, but the local is called tv_order_number. Someone scanning the method would expect it to show an order number. The fix is to rename the local to tv_order_type so it matches the view id it comes from. That keeps the file's existing snake_case, id-mirroring style, the same as tv_count in the report adapter. I don't need a new camelCase name here.

This is a pure rename of a local used on only two adjacent lines, so nothing outside the method changes. The view id, the text source and the surrounding setText calls stay as they are. The same cleanup goes through the other adapters, such as PaymentAdapter, CleanKeepingPaymentAdapter, ReportTypeAdapter and CustomerOweBillAdapter, so each file just needs to compile. No new test is needed. At most, an existing binding test should still see OrderStatus appear in tv_order_type.